The coupon item view model is hard to read and maintain. Its discount text is typed as an unclearly named span class (`f.a.a.a`) built with one-letter methods. Its background drawables are also assembled through one-letter `DrawableBuilder` calls (`N`, `O`, `d`, `e`, `I`, `f`). From those calls you cannot tell which corners are rounded or what colour is applied. I want this view model to use the readable span type and builder methods that the rest of the product and collect view models are moving to. Rendering should stay exactly as it is today. That way the coupon card can be reviewed and changed safely.

Today `CouponItemViewModel` exposes `discountText` as an `ObservableField` of `f.a.a.a`. `buildDiscountText` has two paths. For discount type 2 it constructs that object straight from the discount value. For every other type it starts empty, calls `b` with the currency symbol and a `RelativeSizeSpan(0.46f)`, then calls `a` with the discount value. The four drawable getters each create a `DrawableBuilder`, call two single-letter radius-looking methods with a dimension, call `I` with a colour, and return `f()`. Nothing in those names says which corners get rounded, so checking the card's visual design against the code means guessing.

The underlying need is consistency and legibility. The neighbouring view models are switching the same kind of field to `text.span.builder.CouponText`. They are also switching their drawable code to the named builder calls `rectangle`, `solidColor`, `bottomRightRadius` and `build`. `HomeBeautyGoodsItem`, `SmallProductItemViewModel` and `CollectItemViewModel` all follow that pattern. If this class keeps the old names, it keeps a private dialect that nobody else uses.

My plan is a straight rename with no behavioural change. In the span code, I read `b(text, span)` as an append that carries a span and `a(text)` as a plain append. Both become `append`, and the empty and value-taking constructors stay as they are. In the drawables, I take the following mapping, which is consistent with how the other files translate the same builder:
- `N` becomes `topLeftRadius`.
- `O` becomes `topRightRadius`.
- `d` becomes `bottomLeftRadius`.
- `e` becomes `bottomRightRadius`.
- `I` becomes `solidColor`.
- `f` becomes `build`.

I could instead move these shapes into `DrawableFactory`, as some sibling code does. However, that would change structure in the same step as the rename and make a wrong corner harder to spot. A one-to-one translation keeps each getter comparable to its old form line by line.

The corner choices are what I must not disturb:
- The active background rounds top-left and top-right with `dp_10`. Its colour is `color_fa5050` when `active` is set and `color_bbbbbb` otherwise.
- The inactive background rounds top-right and bottom-left in `color_66000000`.
- The circle background uses `dp_50` on top-right and bottom-right.
- The default background rounds bottom-right and bottom-left in white.

Swapping `d` and `e` by mistake would flip the card's bottom corners and still compile, so that mapping gets the most care. In the span, the 0.46 relative size must still cover only the currency symbol and not the value. Discount type 2 must still produce the value with no symbol.

Outside this class, the layout bound to `discountText` probably only needs a `CharSequence`-like value. Its binding still needs a look to confirm the new field type is accepted without an adapter change. Any other callers of `buildDiscountText` or these getters should also be checked for the old type. The other view models listed above are being converted the same way, so the import of `CouponText` should resolve from the same package they use.

A test should pin the output rather than the calls. For a type-2 coupon, the discount text should equal the discount value with no `RelativeSizeSpan`. For any other type, the text should be symbol followed by value, with a 0.46 `RelativeSizeSpan` spanning exactly the symbol's length. For the drawables, the test should inspect the resulting `GradientDrawable`'s per-corner radii and colour for each getter, including both states of `active`.